The collect screen in the mine module no longer compiles against the shared list-adapter and grouping utilities that the other list screens use. It should build and behave as before: same presenter-driven rows, the same divider colour and the same item wrapping for collected entries.

The activity builds a CommonAdapter with resId set to mine_item_collect. It supplies a presenter by implementing CommonAdapter.PresenterFactory as if it were an interface. It adds an item decoration whose DividerDrawable gets its colour from ContextCompat.e, a call whose meaning is unclear and which does not resolve. It also wraps each entry of data.info with GroupItem.of. Other screens being moved to the same API subclass PresenterFactory with a constructor call and wrap beans with GroupItem.createDefault. That suggests PresenterFactory is now a class and "of" is no longer the wrapper's name.

I'll follow the same pattern, which is less churn than writing a local adapter. I'll subclass PresenterFactory() and use GroupItem.createDefault. For the colour I'll use ContextCompat.getColor on R.color.color_f1f4f2. I still need to confirm that createDefault wraps items the same way "of" did, and check this file's imports. A test should show that the screen compiles, that collected items render and append on paging, and that the divider colour is unchanged.